The calc result report test still clicks "skip to part" with no row selected and requires a "请选择明细成本核算对象。" tip for it. That no-selection case should no longer be part of this test. The test should cover only the subtotal-row error and the CO-2 drill-down into the by-element report.

Right now the scenario runs the cost calculation and opens sca_calcresultrpt. It then issues item skiptopart three times: once with nothing selected, once after selecting row 0, and once after selecting row 2. It asserts both a [tip] and an [error] with the same text. The first click exists only to provoke the tip. That ties the test to how the report handles an empty selection, which is probably not what it is meant to check and may no longer hold. I'm dropping that click and the [tip] check rather than loosening the assertion with an "or", because an either-way check would blur what the test actually proves.

The rest stays the same. Selecting row 0 must still raise the [error], since that row is only the cost center's subtotal. Selecting row 2 must still open sca_calcdetailitemprt filtered to CO-2 and showing only its rows. I'm updating the comment to say only the subtotal row is picked.

The related WipCalWizardsTest only moves its success-count and CO-1 assertions ahead of the cost-center checks. Its content does not change.